Leaving the call-log import screen while an import is still running is not handled well. The import keeps going, and when it finishes it still tries to dismiss the loading dialog and show a result or the "导入失败" error dialog on a screen that no longer exists, which can crash the app. When the screen is destroyed, the pending import result should be dropped quietly. While the screen is alive, the loading dialog should still close on both success and failure.

Right now the import click handler takes the Single it gets back, returning early if it is null, and shows dialogLoading. It then subscribes with doFinally(dialogLoading::dismiss), a success Consumer and an error Consumer that shows ErrorMessageDialog through getSupportFragmentManager(). The Disposable from that subscribe call is thrown away. Nothing ties the work to the activity's lifecycle, so after onDestroy the callbacks can still fire and touch a fragment manager that is gone. I'll keep a CompositeDisposable on the activity, add this subscription to it, and clear it in onDestroy before calling super.

Once disposal can actually happen, doFinally becomes a problem. It runs on dispose as well as on success and error, so clearing in onDestroy would call dismiss on the DialogFragment in the middle of teardown, which is exactly the kind of call I want to avoid. doOnTerminate runs only on success or error. That keeps the normal dismissal and skips it on dispose. A dialog left undismissed in that case goes away with the activity's fragment manager anyway.

I'm using clear rather than dispose. Either works here, and clear leaves the container usable. Whether the Single hands its results back on the main thread depends on the code that builds it, and I should check that.

A test should cover three cases: finishing the activity during an import runs neither callback and throws nothing, a successful import closes the loading dialog, and a failed import closes it and shows the error dialog.